The country-rate repository is written against types and methods with unclear short names: two-letter classes standing in for the reactive stream, its source, a collection stream and an optional, plus one-letter calls like `I`, `V`, `t`, `z0`, `S`, `A`, `d` and `b`. Its API import also points at a bare `api` package instead of the app's own one. Nobody can read or safely maintain this code, and the public methods return types that callers cannot name. The repository should be expressed in terms of the real RxJava and Stream library types and their standard operations, with identical behaviour.

Right now `CountryRateRepository` exposes `getCountryRates`, `updateCountryRate`, `getCountryRatesByKey` and `getRoamingBundle` as `o_2<...>`. Internally it builds `r_2<...>` sources. `fetchCountryRates` reads the cache and branches on it. A non-null cached list with a non-empty `getCountryRateList()` goes to `fromNetworkWithFallback`, with key `""` and the cached data as fallback, then through `localizeRateList`. Otherwise it goes to `fromNetworkWithLastModified` with a null key, then through `localizeRateListFallback`. Each localizer walks the rates with `k_2.z0(...).S(...)` and wraps the list again with `o_2.V`. Per rate, `A` filters translations by current locale or current language. `d()`/`b()` then either take the match's name or fall back to `getCountryName()`.

The logic is fine. The problem is that none of it can be read. From the way the code uses them, `o_2` behaves like an RxJava `Observable` and `r_2` like `ObservableSource`. `t` acts as `defer`, `V` as `just`, `I` as `flatMap`. `k_2`/`i_2` line up with the annimon `Stream`/`Optional`, where `z0` is `Stream.of`, `S` is `forEach`, `A` is `filter`, and `d`/`b` are `isPresent`/`get`. So I will name those library types and operators directly, and point the `CountryRateApi` import at `app.api`. I would rather do that than add local wrappers or comments explaining each short name, because the real types are what the rest of the app should depend on. The related view models are being moved to the same `io.reactivex` and `com.annimon.stream` imports.

I am leaving `.H()` after each `filter` alone for now. It produces the `Optional<Translation>` the code checks. Its standard name needs a look against the Stream version in use before I rename it, because picking the wrong terminal operation would change which translation wins when several match. The same goes for operators the view models still call by short names.

Behaviour must not move at all. The null cache and the empty cache both still take the else branch, as the comment says. The key is still `""` in the cached branch and `null` in the other. `getCountryRatesByKey` still passes its key through untouched, null or empty included. A rate with an empty translations list keeps whatever translated name it had. A rate with translations but no match gets its country name. `Observable.defer` keeps the cache read lazy, at subscription time, just like the current call does. Note that `fetchCountryRates` declares `throws Exception`, so a failure there surfaces as an error on the stream.

Other places probably have to agree with this. `CachedRepository` must hand back `io.reactivex` types from `applySchedulers`, `fromNetworkWithFallback`, `fromNetworkWithLastModified`, `fromNetwork` and `validateResponse`. `CountryRateApi` must live at `app.api` and return matching Observables. Every caller of these four public methods needs to compile against `Observable`. I still need to check those files rather than assume they are done.

A test should pin down the branching and the naming. With a non-empty cache, the API gets `""` and names come from the language match. With an empty or null cache, the API gets `null` and names come from the locale match. When no translation matches, the name falls back to `getCountryName()`. When the translations list is empty, `setTranslatedName` is never called. A test should also check that subscribing twice reads the cache twice, which confirms the deferral survived the change.